The record classes, including this in-app message result, are still tied to the old serialization names and to a non-standard Optional. Bring them in line with the current struct-writing interface, codec descriptor and string base class, using java.util.Optional, without changing the bytes they write.

Right now GooglePlayBillingInAppMessageResult overrides writeTo(StructWriter), pulls SchemaCodes.descriptor into a local FieldDescriptor, and writes resultData.value as an int. A null resultData throws before anything else is considered. It extends base.Strings and imports Optional from j$.util, a package whose name is unclear. The struct interface and codec have probably moved to new names, so these records no longer line up with them. I rename the override to write, read the descriptor from BufferCodec.fieldDescriptor, and switch to util.Strings and java.util.Optional. I am not adding a compatibility shim. Every record implementing GMExtWire$ITypedStruct has to move together, or the @Override annotations stop compiling.

The same edit applies across the sibling records: flow options, init options, installment plan, limited quantity, preorder, external link, in-app message options, and the one-time offer that delegates to StructWriteUtil. I still need to check the interface declaration and every caller of writeTo. Tests should show that the output bytes stay the same. In particular, the int written for resultData should not change, a null resultData should still throw, and optional fields elsewhere should still write a presence flag followed by the value when one is set.